In CustomScanActivity, setTotalNumText builds the "已溯源 <n> 听" label from locals named str1 and oK. These names say nothing about their role, so the span offsets are hard to follow. The pieces should be named for what they are, and the rendered text and the coloured number span should stay exactly as they are now.

setTotalNumText joins a leading "已溯源 " and a trailing " 听" around numStr. It then puts a ClickableSpan over the number range, starting at the leading string's length and running that length plus numStr's length. The span's onClick is empty, and updateDrawState turns off the underline. The leading piece is called str1 and the trailing one oK, which is unclear and misleading, since "oK" suggests a status rather than a unit suffix. I'm renaming them to prefix and suffix, a purely local change. The doc comment refers to the first piece by name, so it changes with it.

Behaviour has to be identical. The concatenation order stays the same, and the span bounds still use the prefix length, so for "12" the span still covers [4, 6). An empty numStr still gives an empty span range, as it does today. The code needs no other changes. A test, if one is wanted, should assert the final text and the span start and end for a sample number.